The DI factory classes across several modules implement an interface from dagger.internal named simply `c`. They null-check module results through helpers on unrelated classes: `g.f` from a Firebase Crashlytics internal package and `a.e` from androidx.cardview. These names say nothing about what the code does, and they tie the factories to other libraries' internals. Each factory should implement Dagger's own factory interface and use Dagger's null check for values returned by provides methods. Behaviour must stay the same.

Right now this mapper factory implements `c<OneWayMapper<MetaPresentationResponse, MetaPresentationState>>` and returns the mapper from `get()` through `provideMetaPresentationMapper()`. That method calls `VideoCallsMetaverseConnectionApiModule.INSTANCE.provideMetaPresentationMapper()` and passes the result to `g.f` before returning it. From its placement, `g.f` is probably a null check, but its name gives no hint of that. It also drags in an import from com.google.firebase.crashlytics.internal.common, a package the DI code has no business depending on. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which names the intent outright.

The same pattern appears in the auth, calendar, SDK, network and media factories, so they all need the same treatment. Some of them use `androidx.cardview.widget.a.e` where this one uses `g.f`, and both should become the same Preconditions call. The module call stays as it is. The comment about the module deciding whether the mapper is shared also stays true, since each call still asks the module. Afterwards I need to check that nothing else in the project still depends on `g.f` or `a.e`. A test should confirm that `get()` returns the module's mapper unchanged, and that a null from the module still fails at this point rather than passing through.